The dental booking screen's layout now has two more Material buttons, but its binding class ignores them. It scans only the old set of views and hands the base class nothing for them. The binding needs to expose both buttons so screen code can reach them.

Right now the public constructor of DentalBookingBinding calls mapBindings with 20 slots, and the private constructor passes bindings[0..19] into the DentalBookingBindingBase super constructor, ending with the TextView at bindings[16]. The layout has grown by two MaterialButtons. The base class probably now declares two matching fields and a longer constructor, so this subclass has to widen the scan and forward the new views. I will raise the slot count to 22 and pass bindings[20] and bindings[21], cast to MaterialButton, as the last two super arguments.

These slots must line up with the viewIds map. That map probably needs entries for the two new button ids at 20 and 21, and it still needs a look. Neither button gets a setTag(null) call, so their tags are left alone, which matches how id-only views are handled. A test should inflate the layout and check that both button fields are non-null and are the expected MaterialButton instances.